The voice recording dialog and the text greeting dialog each handle the answer to a committed greeting with the same block of code. The success toast, the page refresh and closing the dialog, plus the failure message, should live in one place. That way both dialogs always behave alike and a fix made once reaches both.

Today RecordingDialogFragment observes viewModel.commitResult, skips LOADING states or answers that arrive when nothing is being committed, and clears the committing flag. It then repeats the same branch found in SayHelloContentSettingDialog. On SUCCESS it toasts say_hello_committed, calls resetCurrentSelection on every SayHelloSettingListener in parentFragmentManager, and dismisses. Otherwise it toasts the error message, or request_failure_retry when there is none. Two copies can drift apart, so a refresh or message change could be made in one dialog and missed in the other.

I am moving that branch into an internal extension on DialogFragment, showCommitResult, which takes a ResourceResult<Long>. An extension works better than a shared base class because both dialogs already extend DialogFragment and only this one behaviour is shared. The guard and the committing flag stay in each observer, so LOADING and answers that arrive while not committing are still ignored. A test should check that success toasts, refreshes the listeners and dismisses, and that failure keeps the dialog open and shows the error text or the fallback message.